When the sound has been switched off at an earlier start and the phone then has too little free storage, pressing Continue on the low storage warning does nothing. The player is stuck on the warning. Continue should lead on to the first logo, as a normal start with the sound off would.

Today the 512 action in handleLowMemoryKey only moves on when soundOn is set. It then goes to screen 39, the "Enable Sounds?" prompt. With the sound off the branch falls through, so the game stays in state 42 and the key has no effect. The warning was only ever thought of as coming before the sound prompt. A saved "sound off" start skips that prompt entirely.

The fix is to carry on where the start would have gone without the warning: 39 when the sound is on, 1 (the first logo) when it is off. I could send every case to 39, but that asks a question the player has already answered and saved, so I won't. I expect 512 is what the left soft key maps to, but I still need to confirm that.

The test continues the existing sound-off restart. It waits for state 4, sets freeStorage to 0 and calls showFirstScreen. It then checks for state 42, presses LEFT_SOFT, and expects state 1.